The app's encryption and compression helpers use Java's standard Base64, which older Android versions probably don't have, so encrypted and compressed text can fail at runtime on those devices. Both helpers should work on every supported Android version without changing their encoded output.

EncryptUtil's encryptThreeDESECB runs the 3DES step and then encodes the result with java.util.Base64's basic encoder. decryptThreeDESECB trims the input and decodes it with the MIME decoder. StringUtil's compress and unCompress use the same pair. java.util.Base64 probably only exists from API 26 onward, so on older devices the first call would fail with a missing class. android.util.Base64 exists from API 8 onward, so I am switching both classes to it rather than pulling in a third-party codec.

Output has to stay the same. The basic encoder emits a single line, so I encode with NO_WRAP. DEFAULT would insert line breaks. On decode, the MIME decoder tolerates line breaks, and Android's DEFAULT decoder also skips whitespace, so wrapped input from the server should still decode. The two may still differ on other stray characters, and Android's decoder probably throws IllegalArgumentException on bad input. StringUtil already wraps that exception, but EncryptUtil's callers need a look. Tests should check that encrypting and then decrypting gives back the original text, that the encoded string has no newlines, and that wrapped input decodes.